The view-binding helper classes in the app still go through ButterKnife's generic Injector interface and are called through instances. Binding and resetting views should instead be plain static calls on each helper class, so no helper object is needed. PurchaseActivity and every fragment and view holder should move together.

Today PurchaseActivity$$ViewInjector implements ButterKnife.Injector<PurchaseActivity>. It exposes instance methods inject(finder, target, source) and reset(target). inject looks up each required view with finder.findRequiredView and casts it into the target's fields, such as relHeader and layoutReminders. reset nulls those fields again. The holder classes and FragmentHome have the same shape, and all of them are moving in step. I am making inject and reset static and dropping the Injector interface, with the bodies left untouched, so field assignment, casts, click listeners and error messages stay as they are. Keeping the interface is not an option, because static methods cannot implement its instance methods.

Anything that reached these classes through the Injector type will stop compiling or resolving. That probably includes ButterKnife's own lookup code and any cached injector instances, so the callers still need a look and should call the static methods directly. A test should bind a PurchaseActivity and check that relHeader and the other fields are non-null after inject and null after reset.